The SMS part asks for its permissions through getRequiredPermissions, but today it gets back the full list every time, even the ones the user has already granted. It should get only the permissions that are still missing, and an empty result once everything is granted. That way it can tell when nothing is left to ask for.

Right now getRequiredPermissions in SmsAppState returns a clone of REQUIRED_PERMISSIONS, so callers always see the full set whatever the phone has granted. Anything that requests permissions from this result probably asks for ones the user has already granted. It also has no way to know that everything is in place. I want to filter the list instead. For each entry I call AppContext.context.checkSelfPermission and keep the ones that are not PERMISSION_GRANTED. I return them as a fresh array, so callers still cannot change the constant.

There are some edge cases. If everything is granted, the result is an empty array, not null, and I document that on the method. checkSelfPermission only exists from API 23, so I still need to look at whether this code can run below that and how callers use the result. The same goes for AppContext.context being set before this is called. A test should check two cases: all permissions granted gives an empty array, and some denied gives exactly those, in the order of REQUIRED_PERMISSIONS.